The grader crashes or misgrades some submissions. A method that returns null or the wrong type throws a casting exception instead of scoring zero. The loop that builds test data for the second-smallest question can test the wrong array, so it may spin forever or keep ties. One loopSum value gets "close" partial marks when it should not. Each case should score cleanly.

Several checks trust what student code returns. The word-processing check casts result straight to int, so a null or non-Integer return throws and aborts grading. I will treat any non-Integer as 0, which then fails the 2007 comparison and prints the normal zero-mark message. Likewise, the int-array method's answer is only checked for null, and a later cast to int[] would fail on any other type. An instanceof int[] test covers both null and wrong types in one place.

The do-while that builds test data fills and sorts array, but its condition reads sorted[0] == sorted[1]. That is not the array being regenerated, so retries never fix a duplicate smallest value, and the loop either stops at once or never ends. It should test array. In the loopSum branch, anything above 814709 gets 2 marks as "close", but 814726 should not, probably because another branch handles it. I will exclude it there. Tests should feed a null and a wrong-typed return to both methods, expect zero marks with no exception, and confirm the generated array's two smallest values differ.